The main activity and the game states talk to each other through numbered messages, and every one of those numbers is written out literally at both the sender and the handler: 126 through 129, 203 through 207, 223 through 234, and others. Reading the message switch means cross-checking comments against scattered numbers, and a mistyped or renumbered ID would quietly route a message to the wrong handler or to none at all. I want every message ID given a single meaningful name that senders and handlers share, with no change to which numbers are sent or what each one triggers.

Right now the activity's message handler is one large switch on bare integers. 126 quits the app. 128 and 129 show the two confirmation dialogs. 127 goes back to the main menu under Core's lock. 232, 233 and 234 load, show and hide the banner. 104 falls through into 231 and calls loadAds. 230 initialises the ads manager, 207 updates it, and 205 and 206 both request an ad. 203 and 204 do nothing. 103 opens the context menu and 136 shows the locked-world dialog. 226 shows the consent dialog, 227 and 228 toggle the loading bar, and 223 and 224 switch to the two splash states. The senders use the same bare numbers: the ads-initialised callback sends 231, the confirmation dialog picks 126 or 127, and the startup path and consent dialog send 223 or 224. Outside this class, StatePlay sends 129, 207, 203, 204 and 233, and StateSplashLoading sends 227, 230 and 228. Only the comments say what any of these numbers mean, and the comments and the numbers can drift apart.

The numbers are a protocol shared by several classes, so the names have to live in one place that all of them can import. GameConfig is the obvious home, since StatePlay and StateSplashLoading can reach it with one import. I'll name the constants after what each message means, for example DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_GAME or DEF_MSG_LOAD_ADS_BANNER, and they probably still need adding to GameConfig. I could put them in a separate interface or an enum instead. An enum would break the existing int-based Core.sendMessage and onMessage signatures and would need ordinal or value mapping, which is far more churn than the problem justifies. The constants must be static final ints with literal initialisers so they still work as switch case labels.

While I'm in the ad setup code, the `setBackgroundColor(0)` call depends on a comment to explain that 0 means transparent. Color.TRANSPARENT says that directly, so I'll use it and drop the comment. That needs the android.graphics.Color import. The sibling StatePlay classes also switch on raw game-manager states 0 to 4 and pass raw sound IDs 3 and 4, so those get GameManager.STATE_* and Resources.DEF_SOUND_* names in the same pass.

The switch structure has to stay exactly as it is. 104 and 231 must still fall through together, 205 and 206 must still share the requestShow branch, and 203 and 204 must remain empty breaks. The comment above the exit-dialog message selection still quotes 126 and 127, and with the constants in place it could simply be trimmed. Every constant must equal its old literal, because any message sent from code I'm not touching, or from native or core code, still arrives with the old number.

The other senders have to move over together. Both StatePlay classes and StateSplashLoading need the GameConfig import where they lack it. Any remaining sender of 104, 103, 136 or 226 probably lives in other states or menu code and still needs a look so nothing keeps a bare number. If two constants accidentally share a value, the switch will fail to compile with a duplicate case label, and that is a useful guard.

A test should pin down that each GameConfig message constant equals its previous numeric value, and that the set of values is unique. Dispatch checks are worth adding too. Sending the splash-loading ID should change state to StateSplashLoading, and sending the exit-app ID should reach quit. The game-state and sound constants need the same value check. Beyond that, the behaviour should be byte-for-byte identical, so a smoke run through startup, consent, play, and the exit dialogs covers the rest.